ParamValueLoader receives task completion through an unclearly named interface, n5.d_2, and an unclearly named method, n. That makes the callback hard to read and out of step with the rest of the remote-config code. It should be wired as a standard Play Services task completion listener instead.

Today ParamValueLoader implements n5.d_2 and overrides n(Task). The body builds a key-to-string map from keys and the loader, and it always reports true, even when remoteConfig is null and the map stays empty. The neighbouring classes FetchSequence, FetchTaskRunner and TaskAdapter are moving to the named Play Services task types: OnCompleteListener, Continuation, OnCanceledListener, OnFailureListener and TaskCompletionSource. So this class should implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), keeping the body unchanged.

A thin adapter that bridges n5.d_2 to the listener would leave two names for one concept, so I'd rather rename directly. Renaming the override means any registration site that passes this object into an addOnCompleteListener-style call still needs checking. The body probably also uses the old accessor names (r, m, n) on Task and should be checked for the same switch to isSuccessful, getException and getResult. A test should pin down that completion still yields true and an empty map when remoteConfig is null.